On the custom nutrition screen, typing a digit over a selected energy (kcal) value should replace the selection, as any text field does. A user who selects "120" and types "2" should end up with "2", not a merged or rejected value. This case needs test coverage.

The custom food flow starts from CustomFoodDataActivity.toActivity. Clicking ll_nutrition_detail there leads to AddCustomNutritionActivity, where energy goes into edt_food_calory. That field probably has a filter or text watcher that checks input, for example a length or range limit. A replace over a selection reaches such a filter as a range edit, not as an append. So a check that only looks at the incoming character against the current text may reject the "2" or compute the wrong result. I can't tell from the test alone whether the screen gets this right today, so the filter or watcher behind edt_food_calory still needs a look.

The test follows the existing tests in DietCustomFoodTest: log in through DietSteps, open the activity, click through, and follow AddCustomNutritionActivity. It sets "120" and calls replace(0, 3, "2") on the Editable. This goes through the same filter path as typing and avoids IME timing. The assertion pins the exact resulting text, "2".